Each role's screen tests ends its error test by faking an expired token and waiting for the "token过期,请重新登录" toast. For the company jobs error test, that tail should go so the test covers only its own screens' errors: the empty amount and the deleted post.

Today `errors_emptyAmountGonePostAndAnExpiredToken` does three things. It opens `SubContractMoneyActivity` for the empty-amount case. It removes post 1106 from `companyPosts` and expects "该信息不存在或已删除" when publishing. Then it writes "expired" into the token preference, opens `CompanyLookForContractorActivity` and waits for the expiry toast. That last step does not test anything about this screen. It tests the shared session handling, and the same three steps are repeated in the team, manager, pay and team-project tests. Any change to how expiry is reported would break all of them at once. The test name also has to list all three concerns.

I'll drop the expiry tail and rename the method to `errors_emptyAmountAndGonePost`. I'll do the same in the sibling classes. I still need to confirm that the expiry toast is asserted once somewhere central, so coverage isn't lost. I also need to check whether `sp` is still used elsewhere in this class. What remains should still pin the empty-amount rejection and the deleted-post toast.